Logging across the app goes through an old `Logger2` facade. It is pulled in under several different package paths and called with a mix of inconsistently named methods, such as debug, d, log, s, print and logError. Every log call, including the rope and scale ad messages in `AdRepository`, should go through the shared `LogManager` from the utils library so that logging behaves the same everywhere.

`AdRepository` imports `log.Logger2` and calls `Logger2.debug("ad", ...)` once a rope or scale ad response comes back with result code 0. That happens before the ads are saved through `AppDataManager`'s ad store. Other classes reach `Logger2` through `log`, `logging` or a `LogUtils` nested path, and they call a scatter of method names. I want one entry point, so I am moving every call site to `com.fenvatia.utils.log.LogManager.getInstance()`. That API exposes just debug and error, each taking a tag. I considered keeping `Logger2` as a thin wrapper around it, but that would leave the duplicate import paths and the ambiguous method names in place.

Here the swap is one-to-one: same "ad" tag, same message text, still debug level, and the save and return paths stay untouched. Elsewhere I map each call onto debug or error. Calls with no tag, like `logError(str)`, get an explicit tag such as "dev". Once every file compiles against `LogManager`, the remaining `Logger2` references and imports still need a search so they can be cleared out. A test should check that `handleRopeResponse` and `handleScaleResponse` still store the ads and emit true when the code is 0.